When the post list is reloaded from a background thread, PostListAdapter swaps its rows straight away on that worker thread. The UI-thread notify only arrives later. In that gap the ListView can read a count that no longer matches what it last laid out, which can cause inconsistent rendering or adapter-change crashes. The list's data should change only on the UI thread, together with the notify.

Today setData and setDataWithBaseUrl build a copy of the incoming JSONArray and assign it to this.data right away, on whichever thread called them. After that they post PostListRefreshTask or PostListReloadTask to the UI thread just to call notifyDataSetChanged. A worker-thread caller therefore changes getCount under the ListView before it is told. I want the copy carried inside the posted runnable, with the task doing the assignment and then the notify, so the data change and the notification happen together on the UI thread. Wrapping getCount in locks would not help, because the real rule is that adapters change on the main thread. Both tasks take a replace flag equal to data != null. This keeps the existing contract that a null argument leaves the old data but still refreshes. If the copy throws, the new rows are dropped and the data is cleared to null, as before, just later. To let the tasks assign it, the data field becomes package-private.

In StartActivityTest I unwrap the HeaderViewListAdapter to get the PostListAdapter. I call setData with an empty array from a thread I join, and assert the count is unchanged. After idle() I assert it is 0. This pins down the deferred handover.